The PDV screen tests no longer match what the app does with the example carga. For MERCADO BOM PRECO, the "Títulos em atraso" block sums all of the client's open titles, not just one overdue title of R$ 150,00. For BAR DO ZE, when a phone sale is refused because no phone is registered, the screen should also take the user to the phones tab. The test should check that step, not go on to an in-person visit. The tests need to describe the real behaviour so they guard against regressions instead of asserting outdated totals and flows.

Two expectations in the test class are out of date. The first is in the information-tab check for client 1. It expects "Títulos em atraso\n$150.00" and a comment about a single overdue title. The client actually has open titles of 150,50, 89,90 and 60,00, and the block sums them, so the text to assert is "$300.40". The check that the block's background is a GradientDrawable, meaning the boleto-request alert, stays as it is. The class Javadoc also says "an overdue title", so I'll change it to "open titles" to keep the description of the carga accurate.

The second is regrasDoInicioDaVisita. It mixes two rules: BAR DO ZE cannot start a phone sale without a phone, and an in-person visit starts OrderActivityViewImpl with codigoCliente 2. I want this test to cover only the phone rule, so I'll rename it aVendaPorTelefoneExigeTelefoneCadastrado. The in-person path probably belongs in its own test. I still need to check whether that path is covered elsewhere, because otherwise this rename drops coverage of it.

For the phone rule, the behaviour to pin down goes beyond "nothing started and the message appears". When the user is refused, the screen should move the ViewPager to the phones tab so a phone can be registered. To prove the app actually moves the pager, the test first puts it on page 0 with the "linha activity_informacoes_pdv_viewpager 0" step, after dismissing the opening dialog. Then it clicks activity_informacoes_pdv_button_telefone. After the click it asserts four things: clicarEVerIniciada returns null, the mensagem_cadastrar_telefone text is on screen, getCurrentItem() is 3, and ControleVisita has no rows, so no visit control was recorded.

The test stops there: no second "dialogo positivo" and no click on the visitar text view. I'm assuming index 3 is the phones tab. I should confirm that against the pager adapter's page order, since a reordering of tabs would break this assertion without any change in behaviour. No production code changes alongside this. If the pager-switch assertion fails, the app itself needs the fix, not the test.